On the decoration-company list, the rating next to each company (the imeco_rat grid) is meant to show the company's five stars in a single row. Today the test never checks how those stars are laid out. It only touches the grid, so stars that wrap onto a second line would go unnoticed. The test should confirm all five stars sit in one row before tapping them to open the company's details.

In DecoCompanyTest, after the company list shows "南山优家装饰", the test finds the row containing that name. It takes its imeco_rat view and calls AppHost.touch on it, and the flow goes straight on to the company's details. Nothing in the test checks that the stars render as they should. A grid whose cells are sized wrongly could push the last stars onto a second line, and the touch would still land on the grid and pass. Several other tests are being tightened in the same way, with checks that grid cells fill their row and pictures fill their cells, so this test should assert the layout too.

I'll hold the rating as a GridView, which needs the android.widget.GridView import. Then I'll wait with AppHost.runUntil, up to 5000 ms, for the grid to have exactly five children and for the fifth child's top to equal the first's. Comparing those tops is the simplest sign that all five share one row. Polling rather than asserting once matters because the adapter fills the grid after the list appears. After that check I'll keep the same touch on the grid and the same expectation that the company screen launches.